The Mine page gives a signed-in user who has not finished real-name verification no way to start it. I want a real-name entry on that page that opens the existing photo-based verification flow. It should be hidden when no user is stored or the stored result code says verification is not needed.

MineFragmentBinding is the abstract binding for the Mine layout. It holds one final, non-null field per view with an id (btnLogout, tvAccount, tvCompany, tvRealname, tvSetting) and fills them through its protected constructor. The fragment wires its clicks through this binding, so the new TextView in the layout needs its own field, tvRealnameAuth. I won't use a findViewById lookup in the fragment, because that would break from how every other view here is reached. I'll put the constructor parameter after tvRealname, which keeps the existing alphabetical order. The signature changes, so the concrete Impl still needs a look: its id-to-index map and the casts it passes into super have to gain the new view at the right position.

In the fragment, a click starts TakingPictureActivity with the stored uid (default "0") and isWillVerify set to false. onResume re-reads the stored user, hides the entry when the user is null or rncResultCode is "2", and otherwise shows it. It also refreshes tvRealname. A test should check this visibility in both cases and the extras on the launched intent.